Call sites that take an Android Context from a dependency provider have no shared way to enforce that the provider never returns null. A null context should fail at once with a clear message instead of slipping through and failing later somewhere unrelated.

CoroutineRunner is a grab bag of static helpers that Java-style callers use, such as launch with its mask bit choosing EmptyCoroutineContext or the passed context. Callers receiving a context from a @Provides-style method probably repeat a null check inline, or skip it. I want a single @JvmStatic helper that takes a nullable android.content.Context and returns it as non-null. It uses checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That raises IllegalStateException, not an NPE with no message.

I am putting it on CoroutineRunner, not in a new utility object, because callers already reach for this one. It sits alongside other additions elsewhere, such as PushManager.getInstallationId, which needs a Context. The call sites that do the check by hand still need a look so they can switch over. A test should pin that a non-null context comes back as the same instance. It should also pin that null throws IllegalStateException with exactly that message.